Several classes carry explicit casts that the compiler and IDE flag as redundant: String casts on values read from a message's parameter map, and a double cast on a rounded progress value. These warnings clutter the build output and make real problems harder to spot. They also suggest the parameter map is loosely typed when it may not be. I want these needless casts gone across the code base with behaviour left exactly as it is, so that the warnings disappear and the code states its types plainly.

In this class, every read from `message.getParameters().get(...)` is wrapped in a `(String)` cast. This happens in `addMccAndMnc` for OPER and in the loops that copy sensor values into the cell info map, including the ones that iterate over `networkParameters` for CI and TAC, one of them also for ACT. `RadioAccessTechnology` does the same for the two AcT fields. The casts only make sense if the map hands back something wider than String. I need to confirm that `getParameters()` is declared with String values. If it is, each cast is a no-op and dropping it is purely cosmetic. If it is not, dropping the cast will not compile, so the compiler settles the question for me.

The other kind of redundancy is in `InstallationService`. There, `(double) Math.round(progress * 100d) / 100d` casts the long result before dividing. Dividing a long by the double literal `100d` already promotes to double, so the value passed to `updateProgressBar` stays the same. I could have introduced a helper for the repeated parameter lookups instead. That would be a bigger refactor for a warning cleanup, though, so I am keeping to removing the casts and nothing else.

Null handling does not change. A missing key still yields null, the `sensor != null` checks still guard the map writes, and `removeNull(cops)` still runs before the length check against 5. Other classes probably have the same pattern, so I will search the project for casts on `getParameters().get` and sweep them too. Since behaviour should be identical, the main check is that everything compiles with fewer warnings. A useful test would pin down one case for each kind of change. For a message with a five-character OPER, the MCC should come from the first three characters. For absent parameters, the cell info map should stay untouched. For the progress step, it should still round to two decimals.